On a product page, tapping 上传 opens the upload-channel dialog, but choosing a share target such as 微信好友 there does nothing useful. Sharing from that dialog should work, and so should its upload actions. For example, the "pick images" choice should open the image picker with the product's images, as it does from other entry points.

Right now UploadManager builds an UploadChannelDialog3 itself, passing context, pageName, item, unableChannels, traceId, trackEnabled, pageName again, uploadTips, entity.channelList, noSaleChannel and true, then calls show(). Nothing attaches share or upload callbacks to it. The dialog appears, but its share options have no handler, so picking 微信好友 and then the more-pictures panel leads nowhere. ProductShareHelper already knows how to build this dialog with its share and upload callbacks. It needs itemId, shopName and lifecycleOwner, which this method has in scope. So I hand the dialog to the helper instead of wiring callbacks into UploadManager by hand and duplicating that logic. The channelDialog field is probably not assigned after this, so any other use of it still needs a look.

The early return when item is null or the activity is finishing stays in place. The helper takes uploadTips and noSaleChannel through a separate setter before it shows the dialog, and I need to confirm that setter carries them through the same way the old constructor did. The existing test that only checked the dialog opens should go further. It should tap 微信好友, choose the pick-images option, and assert that ProductShareSelectImgActivity lists product 1001's images: two window images plus one per colour, four in all.